The image downloader and the HTTP base class each carry their own copy of the same read-the-whole-stream-into-bytes-and-close loop. The duplication is easy to let drift. The task is to have one shared place that reads an input stream fully and always closes it, with both callers using it.

In AsyncDownImage, the method that fetches image bytes copies the stream through a 4096-byte buffer into a ByteArrayOutputStream. It then closes the stream in a finally block and catches and prints any IOException from that close. HttpConBase does the same loop on conn.getInputStream(), with an identical buffer, before building a String in the requested encoding. I am pulling the loop into a package-private static helper in HttpConBase, readAll. It reads to end of stream, returns the bytes, and closes the stream in its own finally.

In AsyncDownImage, the stream-handling part of the method becomes a single call inside the existing catch of IOException, which still prints and returns null. The separate close-in-finally and the ByteArrayOutputStream import go away. One behavioural difference: an IOException thrown by close() now reaches that catch and makes the method return null, where before it was only logged. The HTTP caller probably has the same property already, because its close() was not wrapped. A test should check that the full byte content comes back and that the stream is closed, on both normal and failing reads.